Erasing paint (color 0) on a block that has never been painted still creates an empty per-block entry in the paint map. Erasing should be a pure no-op for unpainted blocks: it should add nothing to storage and report no change, so repeated erasing does not grow memory.

Right now the paint method always calls blocks.computeIfAbsent with the packed position. It allocates a new byte[6][] whenever the block has no entry, and it does this even when color is 0. The face-level check later skips allocating a grid and reports no change when erasing an unpainted face. The block-level entry has already been inserted by then, though, so an eraser sweep across unpainted terrain leaves behind a stream of empty face arrays. That also probably confuses anything that iterates blocks or counts painted ones.

I mean to branch on color. When erasing, I'll use a plain blocks.get and return false if it gives null. Painting keeps using computeIfAbsent. This mirrors the existing face-level rule instead of cleaning up empty entries afterwards, which would race with other threads. The synchronized(faces) path stays the same for existing entries. Tests should pin down that erasing an unpainted block returns false and leaves the map size unchanged, and that erasing an already painted block still works.